The M5 programs inject modules under cryptic generated names such as ua3Bua3, ua3M5, ua3M5F and ua3MUB, some of them in the grab-bag Bua3 package. Those modules now carry descriptive names, and some have moved to new packages. The programs, including M5M5D2G, need to follow so that they compile again and so that the code says what each dependency does.

M5M5D2G injects four modules whose types are being renamed or moved. The program-data module ua3Bua3 becomes BaseModule in the base package, and ua3DA8 moves to that same package under its old name. ua3M5 becomes M5Module, ua3M5F becomes M5FormModule, and ua3MUB becomes MuModule. The old imports no longer resolve, so this file stops compiling until it follows. I am keeping the field names £Mub, programDataModule, m5fModule and m5Module as they are. That way every use further down the class stays untouched and the change is limited to types. ua3FUN, ua3G42, ua3RITES and ua3M5D stay in their current packages under their current names, so they are left alone.

One thing still needs a look. In sibling programs, BaseModule's data structure field b£2$ds was also renamed, to paramsDs. I have to search this class for any remaining b£2$ds access and update it, or it will break in the same way. Other programs in the package get the same retyping. The check is simple: the module compiles, and injection still fills these fields, because only the declared types change and not the wiring.